The shelf-product edit dialog no longer compiles against the current appCore utilities. The standalone extension helpers it relies on (getTextOrEmpty, toPriceString) and the old builder fields theme and fullWidth are no longer what the core library offers. Other product and market dialogs are being brought in line with the same library API at the same time. This dialog needs to keep working as before. It should stay a centered, non-full-width popup, read the percentage input, warn when the input is empty, and pass back the ratio formatted to two decimals.

At the moment EditShelvesProductDialog reads the price-ratio field with the getTextOrEmpty extension. On empty input it calls showToast(""). It divides the parsed percentage by 100 and formats the result with toPriceString(2, 0). In init it configures the builder with theme = BaseDialog.Builder.DEFAULT_THEME and fullWidth = false. The appCore utilities have probably moved under AppHelper. The builder probably exposes themeResId and width in place of theme and fullWidth. So these call sites have to follow.

Sibling dialogs such as AddShelvesLabelDialog and CreateShelfDialog are getting the same treatment. I'll mirror that pattern here. That means AppHelper.getTextOrEmpty(binding.etPriceRatio), the receiver-style "".showToast(), and price.formatNumber(2, 0) via the AppHelper.formatNumber import. In the builder it means themeResId = -1, which I'm assuming is the library's default-theme value. It also means width = WRAP_CONTENT, since fullWidth = false meant the dialog should not span the screen. The bottom-sheet dialogs use MATCH_PARENT for the fullWidth = true case, which keeps the two mappings consistent. I'm not adding a compatibility shim in appCore. The rest of the module is moving to AppHelper, so a shim would just leave two APIs around.

The conversion logic stays untouched. Blank input still returns early. Non-numeric text still falls back to 0.0 before dividing by 100. I still need to check that formatNumber(2, 0) matches the old toPriceString(2, 0) on decimals and rounding, because the confirm callback's string depends on it. A test should pin down a few cases. Input "15" should produce "0.15". A blank input should produce no callback. The dialog should render centered and wrap-content wide.